In TCreateOrderFile, the stream that writes the export commands to expJar.bat is named osMap, as if it wrote a map file. That misleads anyone reading or maintaining the script-generation code. The variable should be named for what it actually writes, with no change in behavior.

This block of TCreateOrderFile builds BAT_FILE from CURR_DIR's absolute path plus "expJar.bat". It opens a FileOutputStream on that path, writes each entry of cmds with a trailing "\n" encoded as UTF-8, and closes the stream. On Windows it then runs the script through "cmd.exe /C start". The stream is called osMap, which suggests a map output. The name is probably left over from copying nearby code. Either way it hides the fact that this stream produces the batch script.

I am renaming the local to osBat in its declaration, the write call inside the loop, and the close call. It is a method-local variable, so no other code can refer to it and nothing else needs to change. The bytes written, the file path and the exec call all stay the same. I am leaving the stream handling as it is, because restructuring it would go beyond a rename. There is no new behavior for a test to pin down. If one is added, it only needs to confirm that expJar.bat still contains each command followed by a newline.